When a recommended major is added to the volunteer form, the stored entry drops the major's subject-group name. The form then shows and keeps an incomplete record compared with the recommendation. The saved form should carry the subject-group name for every major added.

In VolunteerFormManager there are two places that build a majorsBean from a zyListBean taken from the recommendation data. The first builds it together with the school-level dataBean. The second loops over further majors and adds each to majorsBeans. Both copy min_section, min_score and zs_num, but neither copies sg_name. So whatever subject-group name the recommendation carries is lost once the form is stored. The fix is to set sg_name from zyListBean.getSg_name() in both places, so the two paths stay in step. I want to keep the copy at the point of construction rather than fill it in later on display, because the stored form is what gets reloaded.

One edge case: if a recommendation item has no sg_name, it is probably null, and the bean will simply carry null. That is the same as before. A test should add majors from SchoolTabActivity, as the new VolunteerActivityTest does, read the stored form back, and check that each major's sg_name matches the recommendation. It should cover both the first major of a school and any later ones.